Across the fragments, every `findViewById` result is cast explicitly to its target type, e.g. `(LinearLayout)`, `(RelativeLayout)`, `(TextViewLabel)`, `(ImageView)`. The method is generic, so the compiler can infer the type from the variable being assigned. The casts are noise, and the IDE and lint flag each one as redundant. This buries real warnings and makes the view-binding code harder to read. The parental-control sub-profile screen and the other fragments should bind their views without these casts. Nothing visible or behavioural should change: the same views are found, typed and configured as before.

In the parental-control sub-profile fragment, `onCreateView` binds `container` and `buttonContainer`. It casts them to `LinearLayout` and `RelativeLayout`, and turns off motion event splitting on the container right after binding it, before `buttonContainer` is bound. The later setup does the same kind of lookup for the status, filter, level and PIN rows, their labels, `parentalLevelText`, and the down-arrow image. Each is a `findViewById` call wrapped in a cast to the type of the field or local it is assigned to.

The casts exist because `findViewById` once returned a plain `View`. Now it is declared with a type parameter bounded by `View`. The assignment target fixes that parameter, so the explicit cast adds nothing and gets flagged as redundant. The fix is to drop the cast and let inference do the work. The declared type of each field or local is still the same, so calls like `setText`, `setMotionEventSplittingEnabled` and `Helper.setBackgroundKeepPadding` still resolve against the same types.

I considered two alternatives. One is moving to view binding or a binding library, but that is a far bigger change than this cleanup needs. The other is suppressing the lint warning, but that leaves the noise in the code. Removing the casts keeps the code as it is apart from the casts. It also matches the same cleanup in the other fragments: `SignupFr`, `SubProfileEditFr`, `AccountActivatedFr`, `DownloadsFr` and `ForgotPassFr`.

The behaviour is the same for a correct layout, but one edge case matters. With an explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same spot. Inference only works where there is a target type. Where a result is used directly in an expression with no assignment, such as `view.findViewById(...).setBackground(...)`, no cast is needed anyway. I should still check that no remaining call in the project relies on a cast to pick an overload or to chain a subtype-specific method. Those calls would lose their target type and fail to compile.

I have to check that the project compiles against a platform or support-library version where `findViewById` is generic. Otherwise the uncast assignments will not compile. I also need to apply the same treatment to the other fragments and find any leftover casts of this kind. The imports for `LinearLayout`, `RelativeLayout`, `ImageView` and the custom text views stay in this fragment, because the declared variable types still use them. In `onCreateView`, though, `container` and `buttonContainer` are fields, so if nothing else in the file names those types, their imports may become unused. That needs a look.

There is no new logic to test. Compiling is the main check, followed by a quick run through the parental-control screen. Its status, filter-enabled, level and PIN rows should still show their localized labels. The level text should still read from `getParentalRatingCode`, and the down arrow should still be tinted with the border color. An instrumentation test that inflates the fragment and checks each bound view is non-null and of the expected type would confirm that inference is applied correctly.